In the square post detail screen, the comment list under a post never shows any comments, even when they exist, and paging has nothing to work with. Comments should appear as a normal vertical scrolling list so users can read them and load more.

In SquareDetailActivity, the image grid rvImgList gets a GridLayoutManager with 3 columns, but rvComment only has its CommentAdapter, empty view and load-more module attached. It never gets a layout manager. Unless the layout XML sets one, and that needs a look, a RecyclerView without a layout manager lays out no children, so the comment list stays blank. The withdraw and increase record screens have the same gap, so this is probably one pattern repeated across the project, not something specific to comments.

The fix is to give rvComment a vertical LinearLayoutManager before the adapter is set, and import it. I set it in code rather than through an XML app:layoutManager attribute so this screen matches the other screens being fixed and the rvImgList line right above it. Because the empty view and the load-more view are drawn through the same RecyclerView, they should appear too once the manager is in place. A test should open a post that has comments and check that rows render, that paging appends more rows, and that a post with no comments shows the empty layout.